The post detail screen does not build: its sort radio listener, and several other click listeners, call post-loading and image-viewer helpers on the activity in a form the activity does not offer. Changing the sort (hot, newest, earliest) should compile and reload the thread's posts with the chosen order.

`PostSortCheckListener` reacts to a checked-change event. It updates `filterValue`, `sortType` and sometimes `sid` on the activity, then calls `PostContentActivity.loadPosts(activity, activity.loadMoreType, activity.sid)` as if it were a static helper. The activity only has a private instance method, `loadPosts(int loadType, int sid)`. The call matches no declaration, and even a matching private method would be out of reach from a separate listener class.

I could add static wrappers that take the activity. The simpler fix is to make `loadPosts` package-private and call it on the activity instance. This assumes the listeners share the activity's package, which I should confirm. The same mismatch affects `openImageViewer`, `toggleLikeRemote`, `parsePosts` and `applyLikeState`, so I will widen those too and rewrite every caller in the other listeners. The arguments passed must not change: the newest and earliest branches reset `sid` to 0 before loading, while the first branch keeps the current `sid`. A test should check that each radio choice produces a request URL with the expected sort type, filter value and sid.